The Android app's teams API client can fetch and delete teams and load the new-team form data, but it has no way to create a team or save edits to one. Creating and editing teams from the app is wanted, with a club and a team administrator sent alongside.

Today `TeamsApi` only has read calls, such as `getNewTeamFormData` on `teams/new` with a country query, plus a delete. Once the user has filled in the new-team form, nothing can submit the result, and an existing team can't be updated. The server probably expects the payload nested under a `team` key, with a `team_admin` member next to it. For that I'm relying on the `Wrapper` class inside `Team`, which pairs the team with an admin `Member`, and sending it as the `@Body`.

I'll follow the REST layout the interface already uses. Create is a POST to `teams`. Update is a PUT to `teams/{team_id}`, with the id taken from `ApiConstants.TEAM_ID`. Both calls carry `ApiConstants.CLUB_ID` as a query, because a team belongs to a club, and both return the saved `Team`. Any of the `Long` parameters might be null; I still need to check whether callers ever pass a null club id. A test should pin down the HTTP method, the path, the club query and the JSON keys in the body.